Several methods in PlafManager use cryptic local variable names: labr and boxr in tintColor, toma in the metal gradient drawing, os_type in setLookAndFeel, and clapath in the Quaqua class-path setup. They make the code hard to read and review. Some do not match the project's camelCase style, and others say nothing about what they hold. I want these locals renamed to clear, descriptive camelCase names while every computed color, drawn band, chosen look and feel, and system property stays exactly as it is today. This should be a readability cleanup only, with no change in behavior.

In tintColor I have two float arrays that RGBtoHSB fills, one from the accent color and one from the background color that backgroundColor(look) returns. That background falls back to Color.BLACK when it is null. The hue comes from the accent's first element, saturation in the dark-background branch is scaled from the accent's second element, and the branch choice rests on the background's third element, its brightness, compared against .75 and .25. The names labr and boxr, and box for the color, hide all of this. I'll call them accentHsb, backgroundHsb and background, so the comparisons read as "background brightness above .75" and the fallback comment about looks with no background matches the variable it talks about.

In the metal branch of the gradient image code, toma holds the shared alpha of .05f that is applied to every band and line through ColorUtil.withAlpha. Naming it alpha says exactly that. The comment about bands not overlapping, so that translucent fills don't stack their alpha, stays correct, and the fillRect and drawLine coordinates are unchanged.

In setLookAndFeel, os_type is the only snake_case local here, so it becomes osType. The -1 check, the RuntimeException message, and the condition osType != 1 || forceMetalLaf passed to installLookAndFeel all keep their values. In the Quaqua setup, clapath holds the java.class.path property before ":/System/Library/Java" is appended, so classPath is the obvious name.

I considered going further, for example pulling the repeated withAlpha calls in the metal branch into a helper, or naming the .75, .25 and .05f literals as constants. I'm not doing that. It would mean adding new members and widening a change that is meant purely to improve readability. Plain local renames can't change behavior and are easy to check by reading.

The edge cases are name collisions. The new names must not shadow fields or clash with other locals in the same scope. Inside tintColor, h, s and b are already taken, and background differs from the method backgroundColor, so it shouldn't confuse readers. In the image method, w, h, c1, c2, g2 and image are in scope, and alpha is new there. I still need to check that the class has no field called alpha, background or classPath that later code in these methods relies on. Every use of each old name has to be renamed, not just the declarations, or the file won't compile. That includes the RGBtoHSB call that fills backgroundHsb, the null fallback, and all five withAlpha calls. Because these are locals, nothing outside these methods is affected.

For testing, the existing behavior is what has to be pinned down. tintColor should return the same color for a light, a dark and a mid-brightness background, and for a look where backgroundColor returns null, which should behave like black. The metal gradient image should come out pixel-for-pixel identical. setLookAndFeel should still throw when the OS type is -1. If such tests already exist, they should pass unchanged. If not, a small test of tintColor across the three brightness ranges is a cheap guard.